The singleton component's provider fields are named dependencyProvider1 through dependencyProvider5, so nobody reading it can tell which field supplies the Retrofit instance, the OkHttp client, the cache, the template DAO or the collage database. The same goes for initialize(): each field is paired with a bare factory index, and you cannot check the wiring without working out what each number means. The repository accessor also repeats the implementation class name. I want every provider and accessor named for what it supplies, so the component can be read and reviewed without decoding indices. Behaviour should stay exactly the same.

Right now SingletonComponentImpl holds apiServiceProvider plus five numbered providers. initialize() wraps a SingletonProviderFactory in DoubleCheck.provider for each one, keyed by index: 3, 2, 1 and 0 (apiService), then 5 and 4. The order matters. Index 3 is set up before 2, 2 before 1, 1 before 0, and 5 before 4. That looks like each dependency being set up before the thing that consumes it. I read the indices as 1 = Retrofit, 2 = OkHttpClient, 3 = Cache, 4 = TemplateDao and 5 = CollageDatabase. The chains Cache → OkHttp → Retrofit → ApiService and CollageDatabase → TemplateDao back that reading. I will confirm the mapping against the factory's switch before I rename anything.

I am only renaming. I am not reordering initialize() or changing the indices, because the factory dispatches on those numbers and the assignment order is what keeps the wiring readable. I also considered replacing the integer indices with named constants. That would touch the factory and every call site, so I will leave it as a possible follow-up. The field names are enough to make each index readable.

The fields and collageRepositoryImpl are public, so other code probably refers to them. I still need to check every reference: the SingletonProviderFactory switch, which probably reads these providers when it builds Retrofit, OkHttp and the DAO; any injector or entry point that calls the static repository method; and any subcomponents. After renaming collageRepositoryImpl to collageRepository, I need to make sure it does not collide with another member of the same name. To verify, the project should compile, and a test should resolve ApiService and TemplateDao from the component and check that repeated calls to get() return the same instance. That pins down that the renamed fields keep their scoping.